The ongoing incentives screen has fallen out of step with the rest of the app. The driver service URL on the API client and the view ids in the incentives layout now go by new names. Other screens already use them, so this fragment no longer builds. It should load, list and show its empty state exactly as it does today.

Right now `loadOngoingIncentives` points its `ApiRequest` at `ApiClient.DRIVER_SERVICE_URL`. `setupRecyclerView` attaches the adapter to `binding.recyclerView`. After clearing and re-adding incentives, the fragment shows `binding.errorView` when the adapter has no items and hides it otherwise. The API client field now uses a camel-case name. The layout's list and empty-text views are now called `recycler` and `tvError`. The ended incentives fragment and the new rewards activities already use the new names, so the old references here break the build. I could keep a deprecated alias on `ApiClient` or keep the old view ids. I'd rather not carry two names for the same thing, so I'm updating this fragment's references to match.

Behaviour should not change. The same endpoint is called, the driver id guard stays as it is, and the empty-list check keeps the same condition. I still need to confirm that the layout this binding comes from actually declares `recycler` and `tvError`, because the generated binding fields depend on those ids. A test should pin down two things. An empty incentive list shows the error text and a non-empty one hides it. The request is still sent to the driver service URL.